Events with id=11 (so replaced) and id=12 (suspicious installed app) get the wrong description. getDescriptionById reports them as "检测到外挂:触发2选1", the id=1 description. Each id should map to its own description so logs and reports show what was actually detected.

getDescriptionById picks the description with a chain of id.contains checks and returns on the first hit. The check for "id=1" comes first. Any string containing "id=11" or "id=12" also contains "id=1", so those ids never reach their own branches near the end of the chain and always get the id=1 text. The id=11 and id=12 branches are unreachable.

The smallest fix is to move the longer, more specific patterns ahead of "id=1". I could parse the number and match it exactly, but the input format is unclear. It might carry other parameters after the id, and exact matching could change how other ids behave. Reordering leaves every other mapping as it is. I should still check whether any other ids share a prefix, say a future id=21 against id=2. A test should pin down that id=1, id=11 and id=12 each return their own text, and that an unknown id still gets "其他" followed by the id.